Sharing reports to the gallery can fail with an unhandled null pointer error when the user's details or profile can't be loaded, or when a report has no custom name. Instead, callers should get the gallery publish error, or the file should still get a sensible name.

In shareReportsInGallery, the result of accountService.getUserDetails(userId) is only wrapped in an `if(userDetails != null)` block. Inside that block the code takes userDetails.getUserProfile() and goes on to use the profile. A missing profile probably becomes an NPE later on. A missing user silently does nothing, so the caller can't tell sharing failed. The method already declares PublishPublicReportGalleryException, so I throw that up front when either the user details or the profile is null. I leave the existing null check alone; it just becomes redundant.

Further down, the PDF file name is built from customeName.replaceAll(" ", "_"). That throws when the report has no custom name. I treat a null name as an empty string, so the name still ends up as "_" plus the reportID. Tests should cover three cases: a null user and a user without a profile both raise PublishPublicReportGalleryException, and a null customeName produces a file name ending in "_"+reportID without throwing.